QuoteDataCenter calls its collaborators by method names that the surrounding code apparently no longer uses. These are the stock service's minute-count lookup, the cache callback's placeholder and track-log hooks, and the analytics service's logging call. Every other file is meant to stay as it is, so this class has to line up with the names those collaborators offer today. Trimming of minute and timeshare data, placeholder delivery for stock, option and warrant details, track-log forwarding and the unsubscribe log line should keep working. The goal is for the quote module to build and run against the current APIs.

The class leans on three outside contracts. The stock service returns an int that says how many minute points to keep. It is read as minutesCoefficient in three places: the minute-line path, the timeshare trim path, and the third trim path that reads stock.getTrade_status(). Each place passes counterId, trade status, timestamp and sub-market, and compares the result with the list size. The cache callback for detail requests receives onCached for real cached data, onPlaceholder for the placeholder objects from placeholderProvider, and onTrackLog from the inner request callback. The analytics service gets a logEvent call when quote detail is unsubscribed.

Since nothing outside this class changes, the need here is to call those collaborators by the names they probably expose now. For the stock service, the int lookup with those four arguments is to be reached through getTradeSessionStatus. The name sounds like a status rather than a count. Still, the call sites keep the same arguments and keep treating the result as a point count: list size at or below it means keep everything, otherwise keep a window of that size. The return type and meaning of that method still need a look, so the trimming logic does not silently get a status code.

On the cache-callback side, the placeholder branches for stock, option and warrant details go through onCached. The stock-detail branch still honours StockMarketUtils.skipsPlaceholder. The inner onTrackLog override forwards to onError with the same trackLogData and data. This does more than rename. Consumers that used to tell a placeholder apart from real cached data now receive both through one entry point. Track-log data also now arrives where errors are handled. I need to check what the callback implementations do in onCached and onError. If they persist or display what they get, a placeholder could be treated as a real detail. A track log could also show up as a failure. Whatever the result, it must stay consistent for all three detail types.

The logging call in unSubscribeQuoteDetail becomes volcengineService.i with the same TAG and message. The early return on an empty counterIds list still runs before the log line, so counterIds.get(0) stays guarded. The unsubscribe loop is left as it is.

I am choosing to adapt this class rather than keep the old names through shims or adapters on the collaborators, because only this file is in scope. A shim would also leave two names for one operation. The cost is that every call site has to be found. Besides the three minute-count uses, the three placeholder branches, the track-log forward and the unsubscribe log, I should search the rest of the class for leftover references to the old names, because one missed call site will fail to compile.

Tests should pin down the following. The trim paths keep the full list when its size is at or below the value from the stock service, and trim otherwise, in all three places. A missing cached stock detail produces exactly one placeholder delivery unless skipsPlaceholder applies. Option and warrant details always get a placeholder when nothing is cached. The track-log data and detail reach the callback unchanged. Unsubscribing with an empty list returns without logging or unsubscribing.